Clicking a circle on the map only ever reaches the general input-level circle handler; a circle cannot carry its own click callback the way a marker can. Circles should take an optional click callback that takes precedence when that circle is clicked, matching marker behaviour.

Right now the callback test registers a circle through `re.h(circle)` with nothing attached. `onCircleClick` then only reaches the second lambda of `re.u_2`, the input-level circle handler. Markers already work differently. With no marker-specific handler, `onMarkerClick` falls back to the input handler, which returns false here. Once `re.l1_2(clicked, ...)` is registered, that handler runs instead and the click counts as consumed. `re.l1_2(other, ...)` is never called for a different marker. Circles have no matching per-item path, which is the gap I want to close. I find the short names unclear, so I am keeping the existing shape.

I plan to let `h` accept a trailing click lambda, so call sites read like the marker registration. Dispatch should mirror markers: if a clicked circle has its own callback, it runs in place of the input-level one. If it has none, the input handler still runs. The test should pin both steps. It clicks the circle before registration and expects only "input circle". Then it registers the circle with a callback, clicks again and expects only "circle", which shows the fallback does not also fire. Other `h` call sites probably still need checking so that an omitted callback stays valid.